The feed in LaughFragment can show repeated items or duplicate renders after the fragment's view is recreated, for example on back navigation. It also fires extra page requests while a notification load is still in progress. Updates should reach only the current view, and scrolling should not request a new page during an active load.

Right now the state, notifications and loadEvent LiveData are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated, a new observer gets added while the old one stays active. The result is stacked callbacks rendering into stale or new views, and probably the doubled output. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. This matches the view-scoped setup around it, such as setupPagination and buttonRetry. The comment about loadEvent keeping mapped handling active still holds, because the observer lives as long as the view.

The scroll listener only checks !loadingMore before calling fetchNextPage when totalItemCount <= lastVisibleItem + prefetchThreshold. That check can miss the window in which the notification loading indicator is shown. I am adding the condition notificationLoadingId.visibility != View.VISIBLE so a page request needs both checks to pass. A test should rotate or navigate back and confirm renderState runs once per emission. It should also scroll to the bottom while the indicator is visible and confirm fetchNextPage is not called.